The success dialog for a newly made invoice uses parameter names on InformationMessageFragment.create that do not match the names other screens use. Every call site should use one consistent set of parameter names, so the invoice screen compiles and behaves like the rest of the app.

After an invoice is made, MakeInvoiceFragment re-enables btnMakeInvoice and, when the result is true, shows an InformationMessageFragment. The dialog has an empty toolbar title, the "invoice made" title, a description pointing to unpaid bills, the ic_ok_big icon, an "ok, thanks" main button and no secondary button. It passes these as screenTitle, message, iconId, mainAction and secondActive. Callers across the app each use their own names for the same slots. Probably these call sites are being aligned with one signature that uses toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText.

I rename each argument to its matching slot and keep the values, including the empty toolbar title and the null secondary button. I don't add adapters for the old names, because that would keep the inconsistency alive. CheckIn, DormMedicine, CoursesList and ElectiveDisciplines need the same renaming. A test should check that the dialog still shows the same title, description, icon and single button.